The appointment history screen has naming that makes it harder to read and maintain. The click listener for the refresh button carries an unclear name, CImage_onClick. The error messages posted to the handler are stored in a variable spelled "mag". The handler's message parameter spells out the full Message class name when the short name would do. We are cleaning up names across the app, and this screen should match. Behavior must stay exactly the same: refresh still works, and errors still hide the progress bar and report a general error.

In AppointHistoryView the top-right "刷新" (refresh) button uses a View.OnClickListener field named CImage_onClick. The name does not say what it handles and reads like a leftover from some other screen. I'll rename it to buttonListener, which is the name I'm giving the matching listener in EditOrderInfoView, and update the one setOnClickListener call that uses it. Since it's a package-private field, I should check that nothing outside the class refers to it. That is probably not the case, but it needs a quick search.

The worker thread builds a Message with what = 3 in two places. One is when the result is null or unsuccessful, with arg1 set to ResultEnum.Error or result.result. The other is in the catch block, with arg1 set to ResultEnum.Error. Both name the local "mag", which looks like a typo, so I'll rename it to msg. Each lives in its own block, so the new name does not clash with anything. The anonymous Handler's handleMessage parameter is written as android.os.Message. The plain Message type is already used elsewhere in the class, so the short form resolves to the same class and I'll use it. Any of these is easy to mistype as a clash with the import, so I'll compile to confirm it.

None of this changes behavior. The progress bar is still hidden at the top of handleMessage, and the what codes and arg1 values are untouched. A manual check is enough: tap refresh, force a failure, and confirm the error path still shows the general error.